The private booking requests screen no longer builds: its request view model now takes the user id as a plain Kotlin property instead of a setter. The requests adapter also needs a mutable ArrayList and an extra flag. The fragment should compile and behave as it does today.

Today the fragment reads "ActUserTours.USER_ID" from its arguments, with -1 when the key is missing, and hands it to vmRequests through setUserDBId. In createAdapter it builds PrivateBookingRequestRvAdapter from mutableListOf() and the click listener. With the view model classes moving to Kotlin properties, the same call sites in ActManageGroupTours, the reserved tour fragments and the trip screens all switch to plain assignment. So I assign vmRequests.userDBId here too rather than keep a setter shim. Nothing else in the fragment should change. It still does nothing when arguments are absent, and fetch still takes its id from ActUserTours.userDBId.

For the adapter, I start it with an empty ArrayList, since the constructor now wants one, and pass false for the new boolean. I still need to check in the adapter what that flag controls, and that false keeps the current rows and clicks. A test should check that the view model gets the argument value, or -1 when USER_ID is missing, and that the list starts empty.